In DeleteVoicemailRequest, the value passed in and appended to the delete URL is called a mailbox ID. The endpoint actually deletes one voicemail message, so the name misleads callers into passing the wrong identifier. The name should say it is a message ID.

DeleteVoicemailRequest takes a single string in its constructor, stores it in the mailboxId field, and in addParams builds the path "voicemail", "v1", then that value. A delete on that path targets an individual voicemail, so the segment is a message identifier, not a mailbox. Calling it mailboxId invites a caller to pass the account's mailbox, which would hit the wrong resource or fail. The request code is -1000 and the path shape stay the same. Only the constructor parameter and field become messageId.

I am renaming rather than adding a second constructor or overload. Both arguments are plain strings, so two signatures could not be told apart, and the type would not help. The Java parameter name is not part of the call signature, so existing callers still compile unchanged. Those call sites still need a look to confirm they really pass the message ID. A test should check that the built URI ends in voicemail/v1/ followed by the given message ID.